In this Robolectric test class, the import block is messy. The RuntimeEnvironment import sits apart from the other org.robolectric imports, just before the plugin imports, and java.util.Arrays is imported but apparently never used. The imports should be grouped consistently with no unused entries, so the file stays clean and lint-friendly.

Right now org.robolectric.RuntimeEnvironment is imported on its own, just after the android.view.inputmethod imports and before the com.bralerix.plugin model and state imports. The rest of the test framework imports (org.junit.Test, RunWith and org.robolectric.RobolectricTestRunner) sit together further down. It also imports java.util.Arrays, which I believe nothing in the class uses, while ArrayList and Collections stay. I'm moving RuntimeEnvironment next to RobolectricTestRunner so the robolectric imports form one group, and dropping Arrays.

Before deleting the Arrays import I should search the test body for any Arrays.asList or similar call, since one would break compilation. Nothing else changes: the test logic, the runner annotation and the remaining imports stay as they are. There is no new behavior to pin down. A successful compile and an unchanged test run are enough to confirm this is a pure cleanup.